Our activities look up views with the shared `$(...)` helper, and every call site has to cast the result by hand, for example `(TextView) $(view, R.id.tv_content)`. The profile edit screen is full of these casts, and so are the artist detail, base info, artist filter and account password screens. The noise makes the binding code hard to read and easy to get wrong when someone copies a row. I want these lookups to assign straight to the declared field or local type, with no cast. Runtime behaviour and on-screen results should not change.

Right now the profile edit activity binds a long run of views through `$(id)` and `$(parent, id)`. Each result is cast explicitly to `AvatarView`, `TextView`, `ImageView` or `FlowTagLayout` before it is stored in a field like `iv_avatar`, `tv_name`, `tip1` to `tip9`, `iv_tip1` to `iv_tip6` and `mFTLProfessionTags`, or in locals like `title1` or `title41`. Those casts carry no information the compiler could not infer from the assignment target. They exist only because the helper's return type forces them, and the same pattern repeats across several other activities.

The cause sits in the shared base activity, which I still need to look at. If `$` returns a plain `View`, every caller has to downcast. The fix I am going with is to make the helper generic over its return type, bounded by `View`, so the target type of an assignment drives inference. Once that is in place, the call sites in this file can drop their casts. Each assignment then reads as the field name and the lookup, nothing more. I prefer this to per-type helpers like a `findTextView`, which would multiply methods. I also prefer it to view binding, which would be a much larger rewrite of screens that build repeated include rows by hand.

The generic helper does not make lookups any safer at runtime. The unchecked cast simply moves inside the helper. If an id resolves to a view of the wrong class, a `ClassCastException` is still thrown, now at the assignment rather than at the visible cast. Behaviour is therefore identical.

A few spots need care. Inference only works where there is a typed target. An expression like `((TextView)$(incle_baseinfo_1, R.id.tv_title_tag)).setText(...)` in the artist detail screen has no target, so that cast has to stay. Plain `View` locals such as `info_c_1` or `view` already compile either way. The `PhotoFragment` casts on `findFragmentById` have nothing to do with `$` and stay as they are. Where a lookup is passed straight into a method call, inference may pick a less specific type, so I will leave such sites alone rather than guess.

I am not changing logic in this file. `incle_baseinfo_x` is still made visible. Each `iv_tip` lookup is still scoped to the current section's include through `info` or `view`, so every section keeps its own tip icon. `initUserDataEdit3`, `showStudy` and `showWork` still run in the same order. The sibling activities get the same mechanical cleanup, along with any other callers of the helper elsewhere in the project. Whether they also need edits depends on how the helper's signature lands, so I will check them once it changes.

For verification, the main check is that the project compiles with no new unchecked warnings at the call sites. On top of that, I want an instrumented or smoke test that opens the profile edit screen and asserts a few things: the fifth base-info row shows "工作状态", the titles like "身高" and "英语等级" are set, and tapping the sections still works. That pins down that every lookup still resolves to the same view with the expected type.